After a customer gives a delivery the top score in the order review screen, the app never asks them to rate the app itself. That is the best moment to ask, because the customer is plainly happy. When a review with a 5-star rating is posted, the app should ask the backend whether to request an app rating, and show the app rating sheet if the backend says yes. The ask must respect the app-rating feature toggle. It must not slow down or block the review screen, which should still close as it does today.

Today, when the review posts successfully, OrderReviewPresenter sends ReviewPostedMessage and OrderReviewInStroreMessage through interScreenCommunicator. It clears isSending, calls showReviewDialogIfNeeded and calls navigator.goBack(). Nothing in that path ever considers asking for an app rating. The rating module already has AppRatingRepository.triggerAppRating, which takes an entry point key and returns a result with a show flag. AppRatingEntryPoint.Rate5Delivery looks like it was defined for exactly this case. So what's missing is the wiring from this success branch.

The repository call is a suspend function, and the screen closes right after posting with goBack(). If I launched it in a presenter-bound scope, the call would probably be cancelled as soon as the screen is gone. So I inject an application-lived scope, @Named("app_scope") CoroutineScope, and launch there. The outcome is still delivered to whoever hosts the rating sheet, and for that I use the existing interScreenCommunicator relay with a new TriggerAppRatingMessage carrying the entry point and the source "order_review". The presenter is built by Dagger, but FeatureToggleProvider and AppRatingRepository live in Koin. Rather than bridging them into the Dagger graph, I resolve them with KoinPlatform.getKoin() at the point of use. It is less tidy but keeps the change local. The generated OrderReviewPresenter_Factory gains a tenth provider for the scope. I still need to check that a @Named("app_scope") binding exists in the component that builds this presenter.

Edge cases: the condition is rating >= 5.0f, so only the top score triggers, and the toggle "feature_app_rating_tcx" must be enabled. A null result or show == false does nothing. A failure inside triggerAppRating is not caught here, so whether it crashes depends on the app scope's exception handler, and that is worth a look. The ask happens alongside showReviewDialogIfNeeded, and the two might overlap. The message is accepted from whatever dispatcher appScope uses, so the subscriber probably needs to observe on the main thread.

A test should pin down that a 5.0 rating with the toggle on calls the repository with Rate5Delivery's key. It should check that a show == true result emits TriggerAppRatingMessage with source "order_review", and that ratings below 5, the toggle off, or show false/null emit nothing. It should also confirm that goBack() still runs either way.